Tidy up TitleScreen's HUD and digit-drawing code without changing what appears on screen. The digit loop computes the last digit in a roundabout way. The cover-screen tile uses a hard-coded height where the shared HUD height value exists. Stray banner comments around the sheep helpers add noise. The code should be easier to read with identical rendering.

The number-drawing loop in drawHud's digit routine computes div = num / 10 and then mod = num - div * 10 to get the last digit, and it still divides num by 10 on the next line. That is just num % 10 written out by hand. I'll compute the digit with the modulo operator and name it digit, so the tile offset reads as digitSize * digit. The do-while structure stays as it is, so zero still draws a single "0". For the non-negative values the HUD shows, % and the subtraction form agree. A negative num would give a negative digit either way, so behaviour doesn't change there.

On the cover screen, drawTile for the digits strip passes a literal 9 for the height while the digit loop uses hudHeight. If hudHeight is 9, and I should confirm that before swapping, using the field keeps the two in sync. The "Start/End of sheep helpers" banners add nothing, so I'll remove them. A check should confirm that numbers like 0, 7 and 120 draw the right tiles and that the cover-screen strip looks the same. The Wanderer loop counter cleanup alongside this is similar cosmetic work.